After the main screen is closed, its My List keeps following the user's list in Firebase. An item added later still reaches the closed screen's list. That wastes work and updates views that are already gone. Once the screen is destroyed, My List should stop receiving changes, and its shown items should stay as they were at close.

The series screen already has this class of bug. Its onDestroyView calls removeEventListener on the root "my_list" reference for listeners that were added on the session and series child path. Firebase matches listeners per path, so that removal does nothing and the listeners stay live. My guess is that MyListFragment has the same problem: it either removes its listener from a different reference than the one it subscribed on under the session token, or never removes it. I still need to check its teardown. The fix is to detach from exactly the reference the listener was added on. Holding on to that reference would also protect against the session token changing between subscribe and teardown, which rebuilding the path from the token at destroy time would not.

The test needs a real lifecycle, so I drive MainActivity with an ActivityController:
- Seed one entry for "user-2" and set up the activity.
- Switch to tab 1, find the shown MyListFragment, and assert its adapter holds one item.
- Call pause, stop and destroy on the controller.
- Write a second entry under the same path and settle.
- Assert the adapter still holds one item, which proves the listener no longer fires.